The generated JSON adapter for PreferenceCollectorData, like its siblings in the persistence model package, is written against a set of single-letter types and methods (r_2, x_2, B_2, w_2, J_2, with calls such as i0, n0, q0 and G). Their meaning is unclear, so the adapter is hard to read, review or debug. It should be expressed in terms of Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi API. The stored JSON format and the parsing behaviour must stay exactly as they are, so that data already persisted still reads back the same way.

Today PreferenceCollectorDataJsonAdapter extends r_2 and takes a J_2 in its constructor, from which it asks for three adapters with c(...). fromJson works on an x_2 reader: b() to open the object, z() to loop, i0(options) to match a key against a w_2 built from "t", "p", "rT" and "failReason", n0() and q0() for unknown names, and m() to close. toJson does the mirror image on a B_2 with b(), G(name) and o(). The logic is easy enough to follow thanks to the comments, but the calls are not. Each one only makes sense once it is mapped by hand onto Moshi's reader and writer operations.

That mapping is what I want to write into the code. r_2 becomes JsonAdapter, x_2 becomes JsonReader, B_2 becomes JsonWriter, J_2 becomes Moshi, and w_2.a becomes JsonReader.Options.of. On the reader, b, z, i0, n0, q0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, G and o become beginObject, name and endObject. moshi.c(type, annotations, name) becomes moshi.adapter with the same three arguments. Moshi's fromJson and toJson declare IOException, and so do the reader and writer calls, so both overrides need throws IOException and the file needs the java.io.IOException import. I keep the class extending the raw JsonAdapter, with Object in both signatures, so that nothing about casting or the constructor changes.

I could instead leave the ga types in place and add a thin wrapper, or just annotate each call with a comment. Either way the opaque layer would stay in the code path and the gap between name and meaning would persist. A direct one-to-one rename keeps every branch, the mask arithmetic and the constructorRef handling untouched, so a reviewer only has to confirm the mapping.

The behaviour that must not move is subtle. The mask starts at -1 and each key clears one bit, so -16 means all four keys were read and takes the plain constructor. A partial read, such as -6 with only "t" and "rT", takes the reflective constructor path. No field is null-checked, so absent keys and JSON nulls are both accepted. failReason is read and written through preferenceCollectorIdAdapter. toJson throws a NullPointerException with the "value_ was null!" message for a null value. The key order in options has to keep matching the index branches. I am leaving the helper calls o_2.e, e_2, y_2.a and StringHelpers as they are, since they are not part of this mapping.

The same conversion has to be applied across the package. PreferenceCollectorConfigJsonAdapter, EvaluatorInfoJsonAdapter and SubjectPreferenceJsonAdapter use the same pattern, and EvaluatorInfo and SubjectPreference still build parameterized types through O_2.f. Whatever code constructs these adapters or registers them with a factory now has to hand them a Moshi instance, and that still needs a look. Any caller that used the ga method names on these adapters will need updating too.

Tests should pin the wire format. A full object should round-trip with exactly the keys "t", "p", "rT" and "failReason" in that order. JSON with only "t" and "rT" should still produce an object through the reflective path. An unknown key should be skipped without error. An explicit null for failReason should be accepted. toJson on null should throw with the existing message.